The resource-composition helper that inlines scripts, stylesheets and images into a controller's page is hard to read because of misspelled and misleading names. The main resource appears throughout as "mainReource". The single compiled CSS-variable pattern has a plural name. The list of link elements is called "csss". The @import handling also stores the match end in a throwaway local. I want these names corrected and the noise removed so the code reads cleanly and is easier to search. Composed pages, inlining decisions and CSS variable substitution must behave exactly as they do today.

Right now `composeHtml` takes the controller's main resource into a local named `mainReource`. It clones the HTML document and collects the script, link and img elements. It then passes that misspelled name into `composeScript`, `composeCss` and `composeImg`, and each of them declares a parameter with the same typo. Each uses the value to resolve relative paths through `resolveRelativePathForResource`. The link elements live in a variable called `csss`, which reads like a typo rather than a name. There is also the static `cssVariablePatterns` field. It holds exactly one `Pattern`, built by joining one `\$\{key\}` alternative per entry, so the plural name suggests a collection that does not exist.

None of this is a bug. It is a readability problem. A search for "mainResource" misses every use in this file, and a reader has to stop and decide whether `csss` or the plural pattern means something special. The other files I'm touching in the same pass have the same sort of noise: an uppercase instance field, parameters named `runnable` that hold listeners, `h` and `dada` as parameter names, a boxed `Boolean` local, and a redundant self-reference in `Task`. So this file gets the same treatment.

The renames are straightforward. `mainReource` becomes `mainResource`, both as the local in `composeHtml` and as the parameter of the three compose helpers. `csss` becomes `cssLinks`, since the collection comes from `getElementsByTag("link")`. `cssVariablePatterns` becomes `cssVariablePattern`, in its declaration, where the variable setter compiles it, and where `replaceCssVariables` guards against null and builds its matcher. In both @import passes, the local `lastIndex` exists only to feed `matcher.end()` into the `SimpleImmutableEntry`. I'll inline it there rather than rename it, because the pair of `matcher.start()` and `matcher.end()` already says what the span is. I considered going further, for example renaming `imgs` or reworking the index loops into enhanced for loops. I'm leaving those alone so that the change stays a pure rename with no structural edits that a reviewer would have to re-check.

The edge cases are about not changing anything by accident. The pattern field is private static and the compose helpers are private, so callers outside this class shouldn't be affected. Still, it's worth a quick look that nothing reaches the field by reflection or through a test that names it. `composeHtml` is public, but only its local variable changes, not its signature. In the @import code, inlining `matcher.end()` must happen on the same matcher, before the next `find()`, so the recorded span is identical. The comment there says both passes' spans are deleted from last to first. That ordering depends only on the recorded start and end values, so it is unaffected.

Beyond this file, the sibling cleanups are independent, and each should compile on its own. The abstract `View` parameter renames don't force the subclasses to follow. It would be nicer if the implementing views used the same parameter names, so those probably deserve a look.

For tests, I want behaviour pinned rather than names. Composing a page in inline and non-inline mode should give the same document as before, with scripts inlined or left with their src and links removed only when the classpath resource exists. An href already in the styles list should leave its link untouched. With variables set, a `${name}` reference should still be substituted. With a null or empty map, the CSS should come back unchanged. Stripping @import spans should produce identical output.